In the services fragments, the tracing call at the start of onCreateView passes its two null arguments through explicit (String) casts. The casts add noise and likely trigger redundant-cast warnings. They should read as plain nulls, with tracing behaving exactly as before.

Today onCreateView in ServicesCategoryFragment calls TraceMachine.enterMethod with a null first and third argument, each cast to String. It does this in both the try block and the NoSuchFieldError catch. The casts matter to the compiler only if enterMethod has an overload where an untyped null would be ambiguous. Before dropping them, I still need to check TraceMachine's signatures. If there is a single three-argument method, plain null resolves to the same call and the runtime behaviour is unchanged.

I keep the fix to stripping the casts rather than restructuring the try/catch, so the method name string and the inflate call stay the same. The same pattern appears in ServiceRoomSelectFragment and ServiceEmployeeSelectFragment, so I update those alongside. A clean build is the main check, with no ambiguity errors. A quick run that opens each fragment would confirm that the traces still report the same method names.